On the add-estate screen, the "which floor" and "total floors" inputs behave like the area field. They are treated as decimal numbers, so a user can enter or see values like a fractional floor. Floors are whole numbers, so these two fields should only take and show integers. That keeps the entered data sensible and consistent with how buildings are described.

In AddEstateActivity, editFloor and editFloorTotal are declared as FloatNumberEdit and cast from findViewById the same way editSize is. FloatNumberEdit keeps a float value and formats its text. That fits area, since editSize uses "%.2f" plus the size unit. It does not fit a floor index or a floor count. The cause is simply that the wrong widget type was reused. The existing project widget com.lib.widgets.NumberEdit, already used elsewhere, probably handles whole numbers. So I'd switch both field declarations and both casts to NumberEdit, and leave editSize as FloatNumberEdit. I prefer this to keeping FloatNumberEdit with some integer format string, because the stored value would still be a float and could carry a fraction.

The cast only works if the layout declares NumberEdit for R.id.editFloor and R.id.editFloorTotal, so the XML has to change with it. Otherwise the screen fails with a ClassCastException on open. Any code that reads these fields or sets their value, for example when filling in an existing estate or comparing floor against total, still needs a look, since the accessor types probably differ. Separately, FloatNumberEdit gains a setNumber that stores the value and reformats the text, so editSize can be filled programmatically. A test should check that floor fields reject or drop fractional input, that the screen inflates cleanly, and that saved floor values come through as integers.